The method in AbstractResult that folds a set of constraint violations into the result goes through a pointless local alias of `this` for every call it makes. That makes the method harder to read. It should work directly on the current object, and its behaviour should stay exactly the same.

Right now the method returns true straight away when the violation set is empty. Otherwise it assigns `this` to a local `edit` and reads and writes everything through that alias. For each violation it sets the fqn from the root bean class name, but only if the class is non-null and no fqn is set yet. It then adds a `ResultDetail` carrying the violation message, `CODE_INVALID`, the property path as text, and the given level. In that case it returns false. The alias never points anywhere but `this`, so it is just noise that suggests a copy or another target where there is none.

I'll drop the local and call `getFqn`, `setFqn` and `addMessage` directly. Nothing else changes: the null check on the root bean class, the first-one-wins rule for the fqn, and both return values stay as they are. Subclasses that override those accessors are dispatched the same way as before. A test should pin down three things: an empty set returns true and leaves the fqn untouched; an fqn that is already set is not overwritten; and each violation produces exactly one INVALID message with the property path as its type.